On the index (home) screen, the care action card is duplicated. Each time the page is set up again, for example after returning to the tab or refreshing, another copy of the action card block is appended below the existing ones. The list of cards grows with every visit. The index page should always show exactly one care action block, however many times it is rebuilt. Separately, the error callbacks on this screen need to match the now non-nullable error message signature of the shared response callback interface.

Today, setPage ends by calling setCareAction. That function inflates a fresh view_care_block and adds it to the block_care container with viewBlock.addView(viewRoot, params). Nothing clears the container first. So every setPage run stacks one more copy on top of the ones already there. A comment above the call even notes this. The fix belongs where the view is added, not at the call site. I'll call viewBlock.removeAllViews() just before addView, so the container only ever holds the latest inflated block. I prefer this to tracking whether the block was already inflated and skipping re-inflation. Rebuilding keeps the card's content and listeners in step with whatever the latest data is. Message and rating lists elsewhere already clear their container and rebuild it. This assumes block_care holds nothing but the care block, which is worth checking in the layout before relying on it. Once the fix is in, the comment describing the duplication is no longer true, so it goes.

The other part is mechanical. ICommonResponseCallback now has onError take a non-null String. The other activities and the new fragment override it that way. So the four anonymous callbacks here, for the device status, kids info, care set and index A requests, have to drop the `String?` parameter type or they won't compile. The error-handling bodies only log, hide views and mark the device status query as done, so they stay as they are.

A test should call setPage, or setCareAction, several times on the fragment and assert that block_care has exactly one child each time.